Two Robolectric test classes each define their own private helper that reads the message of the most recently shown alert dialog. One calls it `dialog()` and the other calls it `dialogText()`. This is duplicated test code under two names. Any other tests that need to check dialog messages would have to copy it a third time. One shared way to read the latest dialog's message is wanted across all the app's tests.

In WordDetailsViewControllerTest, a private `dialog()` returns `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. It is used in the speech-recognition retry loop to check each error message, and in the offline test to compare against `R.string.go_online_request`. OthersViewControllerTest has an identical private `dialogText()`. Both classes extend AppTestCase, which already holds shared setup like `startApp()` and `idle()`. That makes it the natural home for a protected `dialogText()`, and it needs the `ShadowAlertDialog` import there.

I'm taking the `dialogText()` name because it says what comes back, a string, rather than the dialog object. That means renaming the two call sites in WordDetailsViewControllerTest and deleting both private copies, since a private `dialogText()` left in OthersViewControllerTest would not compile against the protected base method. I could have kept local helpers and only aligned their names, but a base method stops the next test class from redefining it. The behaviour stays the same. It still throws if no dialog was ever shown, which is why the retry loop only checks when `i == 0` is false. The test that clicks the latest dialog's positive button still calls `ShadowAlertDialog` directly, so that import probably stays in the subclass. Whether it is still needed there is worth checking. The existing assertions are the verification, and they should pass unchanged.